When the final step on the mutable snapshot in ProfileAddTask, mutableSnapshot.w().t(), throws, the snapshot is never closed with c(). It should be closed exactly once on every path, including this failure, and the original exception should still reach the caller.

Today the task takes a handle with mutableSnapshot.j() and does its measuring work inside a try. Its catch calls mutableSnapshot.c() and rethrows. But w().t() runs after that try, followed by the success-path c(). If w().t() throws, neither c() runs, so the snapshot is left open. The comment above the try claims c() is reached exactly once on every path, which is not true for this case. The outer finally that pairs the trace section still runs, so only the snapshot leaks.

My fix is to move w().t() to the end of the try body. A failure there then goes through the same catch, which calls c() and rethrows. The success path still reaches the single c() after the try. I keep the existing catch-and-rethrow shape rather than switching to a finally, because moving one call is the smallest change. I also reword the comment so it names both failure sources. A test should make w().t() throw and check that c() runs once and the exception propagates. It should also check that a normal run still calls c() exactly once.